The guest checkout screen draws its "or" divider line and separator label with the theme colour `WhitePurple200`. The shared theme now exposes its purples under lowerCamelCase names, so this screen needs to use the new name to compile. The divider should look the same as before.

In `GuestCheckoutScreen`, a 1.dp full-width `Box` is painted with `WhitePurple200`. The `guestState.separator` text uses the same colour with the h4 style. The theme package now defines the colour as a top-level `whitePurple200`, along with `whitePurple`, `whitePurple50`, `purple` and the others. The old capitalised import will no longer resolve. The fix is to point the import and both uses at `whitePurple200`. I won't add a local alias or wrapper, because the rename is meant to spread to callers rather than be hidden. The colour value itself is whatever the theme defines, so the screen's look stays the same.

The colour file's doc says whitePurple200 is dark enough for text on white and on whitePurple, so it still fits the label, though the doc assigns dividers to whitePurple50 and whitePurple70. Other screens, such as `BaseScaffoldContent`, need the same rename. Some names, like `GreenDark` and `BrightFutureGreen`, keep their capitals, so I should only change references that were actually renamed. A build plus a screenshot check of the divider should confirm that nothing shifts visually.